The speech, shop and home2 test support classes each keep their own copies of the same helpers: tapping a shown text (on its clickable row or as a list item), finding a shown view by its exact text, waiting for the next screen after a request answers, and handing a finished screen's result back to its caller. The copies have already drifted, and a tap fails at once if the text hasn't appeared yet. I want one shared version that every test suite uses, and I want a tap to wait for its text to show before acting, so tests stop racing slow screens.

Right now SpeechSupport defines its own tap(Activity, String), a private tap(View, String), find, nextWhenAnswered and returnTo. ShopSupport has near-identical tap, find and returnTo, plus nextAfterAnswer, which does the same wait as nextWhenAnswered under another name. Home2Support has returnTo and a tapDialogText that climbs parents to a click listener without the AdapterView branch. The private tap finds the view once and asserts it is non-null. If the text is still loading, it fails with "not shown: ..." instead of waiting.

I'll put tap(Activity, String), tap(View, String), find, nextWhenAnswered and returnTo into AppTestSupport as public statics. I'll keep the existing bodies with one change: tap(View, String) first waits with waitFor until find returns non-null, and that wait replaces the assertNotNull. Putting them in the base class rather than choosing one subclass's copy to share means every support class and any future suite inherits them. Subclasses that already call tap, find, returnTo and nextWhenAnswered unqualified keep compiling through inheritance.

In SpeechSupport I only need to delete the duplicated methods and their now-unused imports (ViewParent, AdapterView, TextView, assertNotNull, assertTrue, shadowOf). tapDialog stays, because it is speech-specific. It now calls the inherited tap(View, String), which has to be public or at least visible, and it is public in the base. The waitText helper and the rest of the class are unchanged. ShopSupport loses its copies the same way. Its callers of nextAfterAnswer probably need to switch to nextWhenAnswered, and that rename needs checking across the shop tests. Home2Support drops returnTo and can likely build tapDialogText on the shared tap. I need to confirm whether any home2 tests relied on the forgetDownloadCache @Before that is also going away there.

There are edge cases. Waiting changes the failure mode: a missing text now times out in waitFor rather than failing the assertion, so the message depends on what waitFor reports. The tap still climbs parents with `(View) p`. If it reaches the root without a click listener or an AdapterView, the cast will fail much as it did before, since that part of the logic is unchanged. find skips views that are not shown, so hidden duplicates with the same text are still ignored.

Testing here is the existing suites themselves. The speech, shop and home2 tests should all compile against the shared helpers and pass. It would be worth checking one flow where a text appears only after a request answers: tapping it should now succeed without an explicit wait beforehand.